Several Robolectric tests, including the legacy import test, call AppContainer.init on the application by hand, repeating what the app already does at start-up. Tests should rely on the app's own initialisation, so they exercise the real start-up path and one setup step isn't duplicated across many tests.

Today oldExportIsImported gets the application from RuntimeEnvironment, calls AppContainer.init(app), then builds an old-style catches table in a SQLite file under app.cacheDir and imports it. Under the Robolectric runner the manifest's Application is probably already created and run, and that probably initialises the container. So the manual call likely repeats that work, and may clash with it if a second init is not harmless. It also means the test passes even if the app's own start-up stopped setting the container up. I'm dropping only that line. The app value stays, because the cache directory for old.sql still comes from it.

The same manual call goes away in SyncApiTest, AccountApiTest, CatchRepositoryTest and BindingLayoutsTest, along with imports that become unused. I still need to check whether any other tests call init themselves. With the call gone, this test's passing shows that the container is ready from application start-up alone.